The section progress bar misplaces things whenever the bar does not start at the left edge of the view. The filled part, the mark ticks and the mark labels are all positioned as if the bar began at x = 0, so they drift away from the bar's real span. The bubble over the current value is also off-centre, because its width is measured with the wrong text size and from a string other than the one drawn. Setting a new value while an earlier animation is still running makes the bar jump between old and new targets. Everything should line up with the bar and animate smoothly.

Right now `onDraw` turns a value into an x position with `value / maxProcess * barEnd` and then clamps the result to at least `barStart`. The mark tick loop does the same with `marks[i] / maxProcess * (barEnd)`, and the mark label boxes and label text repeat that expression again. That formula is only correct when `barStart` is zero. With a non-zero start, value 0 lands at 0 and gets clamped up to `barStart`, so low values look empty. Every other value is scaled against the wrong length. The comment above the fill even gives the example "value 50, max 100 and barEnd 600 give x = 300", which is the halfway point of 0..barEnd and not the halfway point of the bar.

The fix is to interpolate over the bar itself: `barStart + value / maxProcess * (barEnd - barStart)`. I want one mapping used for the fill, the ticks, the label boxes and the label text, so a mark at value v sits exactly where the fill edge is when the value equals v. I could keep the old formula and add `barStart` as an offset, but that still stretches everything by the wrong width, so real interpolation is the right choice. For the label text I will reuse the `markCenterX` already computed for the box instead of recomputing it. That way the box and its text cannot disagree. The existing clamp into [barStart, barEnd] stays as a guard for values outside 0..maxProcess. I will also rewrite the comment so its example describes the midpoint of the bar.

Text measurement is the second problem. `minTextWidth` and `maxTextWidth` are measured on a fresh `Paint` whose text size has never been set, so they probably reflect the default size and not `scaleSize`. I will set `paint.textSize = scaleSize` before those measurements. In the value bubble, `textWidth` is measured from `"$value$unit"`, where `value` is a float, while the text drawn is `value.toInt()`. The measured width therefore includes a decimal part that never appears on screen, which pushes `textX` off-centre. Measuring `"$valueText$unit"` fixes that. I will also set the text size to `scaleSize` again right before that measurement, since the mark drawing that runs just before it probably changes the paint.

The third problem is animation. The setter builds a new `ValueAnimator` from 0 to the value on every call and does not keep a reference to it. If it is called twice within the 3000 ms duration, both animators keep updating the value and fight each other. I will keep the running animator in a field, cancel it before starting a new one, and store the new one.

For tests, I want to check that a value of 0 fills nothing at `barStart`. A value equal to `maxProcess` should reach `barEnd`, and a value of half of `maxProcess` should land at the midpoint of the bar when `barStart` is non-zero. Each mark's tick and label centre should match the fill edge position for that same value. The value bubble should be centred using the integer text it actually draws. Finally, calling the setter twice in quick succession should leave only the second animation running and end at the second value.